The migration initializer no longer compiles against the kit library. The library's coroutine dispatcher abstraction and its `Tracker` entry point now go by different names. It needs to build and keep running migrations in the background when the tracker is invoked. That matters because otherwise migrations never run.

Right now `MigrationInitializer` imports `DispatcherProvider` and takes it as the `dispatcherProvider` constructor parameter. It also overrides `startSession(hashId, extra1, extra2, extra3)` from `Tracker`. Inside, it launches on `dispatcherProvider.io` in the injected scope and runs each migration from the lazy set one after another, in iteration order. The kit now exposes the dispatcher holder as `Dispatchers`, which the stop repository already imports, and `Tracker`'s method is `track` with the same parameter list.

I'll change the import and the constructor parameter type, and keep the parameter name so the body and any callers that pass it by name stay untouched. The override becomes `track`, and the KDoc reference to `[startSession]` moves to `[track]` so it still links. I'm not touching the behaviour: the call returns at once, ignores its arguments, and uses the io dispatcher. It's probably worth checking that `Dispatchers.io` is still a property on the new type. A test should check that calling `track` launches every migration, in set order, on the provided scope.